Many screens repeat the same magic values. Each one hard-codes the preferences file name "saveUserMsg" and checks for the timeout status 600 in its own onError handler. If either value changes, someone has to hunt it down in every activity, and a missed copy would silently read the wrong preferences or mislabel timeouts. Each value should be defined once and referred to by name everywhere.

Right now LoginActivity builds its SharePreferenceUtil with the literal "saveUserMsg". In onError it shows the "网络超时！" toast when statusCode equals 600 and "网络异常！" otherwise. ConfirmOrder, Zhye, AllOrder, NextAllOrder, NextOrder, OrderDetail and MyOrder copy the same two literals. The status code belongs to the network layer, so the timeout value should live on ApiAsyncTask as TIMEOUT_ERROR. That is probably also where 600 is produced, so this needs a look there. The preferences name is app-wide state, so it fits a shared Constants class as SAVE_USER.

I could put both values in Constants. But placing the status code next to the task that reports it keeps the producer and the consumers tied together. Behaviour must not change: SAVE_USER has to equal "saveUserMsg" exactly, or logged-in users would lose their stored data. TIMEOUT_ERROR has to stay 600. Each touched file needs the Constants import. The remaining files that still use these literals also need the same swap. A simple test should assert both constant values and check that a 600 error still shows the timeout toast.